Every Robolectric test class here repeats the same setup and teardown: it starts the test server and prepares the app host before each test, then finishes outstanding requests afterwards. DayHotelTest does this too. The copies can drift apart, and a new test class can easily forget one of the steps. I want the per-test host lifecycle declared once and reused by every test class, so that each class states it in a single line.

Right now DayHotelTest has a @Before method that calls TestServer.start() and then AppHost.prepare(). Its @After method calls AppHost.finishRequests(). LaunchTest, StartJobsTest, PushTest, PassportScanTest, ContactTabTest, JourneyTest and PackageTest carry the same three calls. Some of those classes mix the calls into a @Before that also does class-specific setup such as SPUtils seeding or CommonConfig.instance(). The lifecycle belongs to AppHost, so I'm moving it there as a JUnit TestRule that AppHost.rule() returns. Each class then just declares a public final @Rule field. I prefer a rule to a shared abstract base class because several classes already have their own @Before methods and fields, and a rule composes with those without forcing inheritance.

Ordering matters. JUnit applies rules around the @Before/@After methods, so the server is started and the host prepared before any remaining class-specific @Before runs, such as ContactTabTest launching MainActivity. The rule also needs to call finishRequests even when the test body throws, probably in a finally block, which the old @After already gave us. Where a class's @Before becomes empty, as in DayHotelTest, I drop the method and the now-unused After, Before and TestServer imports. The existing tests are the check: they should pass unchanged, including ones that rely on the server being up inside their setUp.